The view-binding classes, including the subscription screen's binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already returns the type the assignment expects, so each cast is redundant. The result is a pile of "redundant cast" warnings and noisy code. The same pattern runs through the notice, notification, region, rank, settings and "my" screen bindings. I want these lookups cleaned up across all the bindings so the warnings go away. Binding must behave exactly as it does today.

In the subscription binding's bind method, a labelled missingId block looks up each child view by id: bizPrice, feeCharge, the feeGuide group, the feeState group, feeTable, freeNote, nowBox, payBox, the plan containers, proPrice and the rest. Every lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView or LinearLayout. The next line checks for null, and a null result breaks out of the block, which leads to the exception after it. The cast is the only thing in these lines that I want to change.

The cast adds nothing because findChildViewById is probably declared with a generic return type bounded by View. In that case the compiler infers the type from the variable being assigned and checks the conversion itself. Writing the cast by hand repeats what inference already does, and the IDE and lint flag every occurrence as redundant. With dozens of lookups in this file alone, and the same shape in ActivityNoticeBinding, ActivityNotiBinding, ActivityRegionBinding, ActivityRankBinding, ActivitySettingsBinding, ActivityMyBinding and other bindings, the warnings bury anything useful.

I considered two other approaches. One is to put a @SuppressWarnings annotation on each bind method. That leaves the clutter in place and hides the warning class, including for any cast that is actually wrong later. The other is to switch to plain rootView.findViewById. That changes which helper the bindings go through, and it is a larger edit than the problem needs. Dropping the cast and keeping everything else identical is the smallest change, and it keeps all the bindings in one shape.

On behaviour, removing the source cast should not change runtime semantics. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose class does not match the declared field type therefore still throws ClassCastException, as the existing comments in the region and rank bindings say. That covers the Switch for allOn and the custom RegionMap for map, so those comments remain accurate and I leave them alone. The null check, the break out of missingId and the order of lookups all stay the same. The first missing id still stops the block before any later lookup runs, as the comment in this file states. I also leave the odd indentation of the declaration lines as it is, so that only the casts change.

Beyond the files I have in mind, I need to sweep every other binding class that uses this pattern, so no redundant cast is left behind. I need to check that the imports for TextView, LinearLayout, Button and Switch are still used by the field declarations and constructor, which they almost certainly are. I also want to confirm that ViewBindings really does declare the generic return before relying on it. If it returned plain View, the assignments would no longer compile.

A test should bind the subscription layout with every id present and check that each field is non-null and of the expected class. It should then cover a layout missing one id, such as feeGuideVat, and check that binding fails with the same missing-view exception as before. A third case should give an id a view of the wrong class and check that ClassCastException still surfaces, so the implicit cast is shown to be doing the same job. Running the same checks on the region binding's Switch and RegionMap lookups would cover the custom-type case.